Action tests built on the shared Struts/Spring test base do not run under the same session conditions as the container. Dispatch tests that log in and then execute an action by its URI through struts.xml, the interceptor stack and the Spring object factory cannot rely on the session state that login sets up. I want these tests to see the session exactly as a deployed request would, so dispatch behaviour can be checked end to end.

Today FrameworkActionTestCase inherits the servlet mocks and getActionProxy unchanged from StrutsSpringJUnit4TestCase. The mock request's session is probably not created against the same servletContext the dispatcher uses. The ActionContext built for the proxy also probably carries its own session map rather than one backed by the request's HttpSession. So anything loginAs places in the HTTP session may be invisible to interceptors reading ActionContext.getSession(), and the reverse also holds. That breaks tests like the new StrutsDispatchTest, which logs in and then expects "list" for task=list and "error" without a task.

I will override initServletMockObjects to call super and then give the request a new MockHttpSession bound to servletContext. I will override getActionProxy to replace the invocation context's session with a SessionMap wrapping the request. Reusing the base class hooks keeps each test free of session setup. I still need to check that loginAs writes to the request session and that the session attribute names match what the interceptors read. I also need to confirm that both dispatch outcomes hold, with and without executing the result.